Tests have no stable, shared handle on the create-account screen's views, such as its title, subtitle, continue button, the Apple, Google and Facebook login buttons, and the "or use email" text. A Robolectric test of the sign-in-to-create-account flow needs to find and drive these views, the same way it already does for the other screens.

ViewIds is a final class that gathers view ids by screen. Each group carries a comment naming its feature and layout file. It already has groups for NoBluetoothView and for the about screen, among others, but nothing for the create-account screen in fragment_create_account.xml. The new CreateAccountScreenTest goes from My account's sign-in destination into AccountActivity and onto the create-account fragment. It has to locate that screen's title, subtitle, continue button, social login buttons and the "or use email" text. I could put R.id references straight into the test, but keeping ids in ViewIds matches how the other screens are handled and keeps tests decoupled from layout names.

So I add a commented "account: create account screen" block just above the about-screen block. Its constants mirror the R.id names one-to-one, for example createAccountContinueButton, appleLoginButton and orUseEmailText. Every one of those ids probably needs to be checked against fragment_create_account.xml, otherwise compilation fails. The test should pin down that these views are present on the shown fragment and that the continue action sends the invitation for the entered e-mail.